Click handlers and activities reach the presenter's model through explicit downcasts such as `((UserCenterModel) mainPresenter.mModel)`. These casts hide the model's real type, fail only at runtime if a presenter is wired to the wrong model, and clutter every request chain. The model should be reachable with its proper type from the presenter directly, so that a mismatch shows up at compile time.

Right now `VerifyCodeSubmitListener` builds a HashMap with the new password and calls `user_change_tie` on the presenter's `mModel` after casting it to `UserCenterModel`. The cast exists because `mModel` is presumably declared with a general model type on a base presenter, so every caller has to assert the concrete type itself. The same pattern recurs in the family login, WeChat unbind, phone bind, WeChat bind, pay-password and welfare-record callers. The cure is to give each presenter's `mModel` the concrete model type, probably through a generic parameter on the base presenter. Then the casts and their `app.contract` imports can simply go away, and I don't need a per-site helper or accessor.

The Rx chain stays exactly as it is: subscribeOn io, observeOn main thread, `RetryWithDelay(2, 0)`, and the same success and error consumers. The presenter declarations and the DI modules that provide the models still need a check so the types line up. The compiler is the real test here. A smoke test that `user_change_tie` is still invoked with the built JSON body is enough.